The dashboard does not show the company's news. When a driver logs in, the news items the backend already provides should appear as rows on the dashboard, and the empty placeholder should hide while there is news. Pulling to refresh should replace the list rather than add duplicate rows, so the dashboard stays an accurate summary.

The fragment's view-binding class nulls and looks up each dashboard view by id (emptyView, llCircularView, llBalanceInfoView and the rest) in its teardown and onViewChanged. The fragment is going to fill a TableLayout with news rows inside a ScrollView, and hide or show emptyView from an onNewsLoaded callback. For that, svNews and tlNews have to be assigned from R.id.svNews and R.id.tlNews next to the other lookups, and cleared next to emptyView so no stale view references survive teardown. That also needs the TableLayout import; ScrollView is already imported. The layout probably needs those two ids added, and the presenter needs to fetch the news and call onNewsLoaded. Those still need a look.

I keep to the existing pattern of a plain internalFindViewById cast for each view rather than binding this one area differently. The empty case matters: an empty list should hide svNews and show emptyView. A test should log in, fetch the news from the server, check that the row texts in tlNews match it in order and that emptyView is GONE, then trigger onRefresh and check the rows are the same list again, not doubled.